When a topic search fails in the search results screen, the list stays stuck in its refreshing or loading-more state, and a failed "load more" leaves the page counter advanced. Starting a new keyword search also still shows the previous keyword's topics. A failure should end the spinners and keep any results already shown. A new search should begin from an empty list.

Right now onErrorEvent only sets hasTopic to false and, when hasFans is also false, switches the page status layout to its no-results state. It never calls stopRefresh or stopLoadMore on mXListView, so the pull-to-refresh or load-more indicator keeps spinning after a failure. The load-more path has probably already incremented pageNumber before the request, so after a failure the next attempt skips a page. I will stop both indicators first and step pageNumber back when it is above 1. Page 1 stays as is, since pageNumber never goes below 1.

If the adapter already holds topics, a failed load-more should not mark hasTopic false or replace visible results with the empty state, so I return early when adapter.getCount() is non-zero. That early return only works if a new search really starts empty. So in the status-1 branch of onEventMainThread I reset the adapter with a new empty list of SQBean. Otherwise old topics would make the count non-zero and hide a real failure for the new keyword. Tests should check that:
- the indicators stop on error
- pageNumber goes back down after a failed page-2 load
- existing items survive a failed load-more
- a new keyword clears the list and still shows the empty state on failure